In both "Definición de Listas de Precios GLOBALES" and "Definición de Listas de Precios PARCIALES", a price list's "Permite ponderamiento de precios según cantidad" check can be turned on but not off. If I clear it on a ponderable list such as LISTA BASE or Parcial Constructoras, press Modificar and then Guardar, and open the list again, the box is checked again. The cleared mark should be saved, and marking it again should save as marked, in both windows. Pricing by quantity depends on this flag, so users need the setting to stick.

Saving goes through grabarConRangos with the field spec F_LISTA. In that spec, Ponderable is mapped from four aliases: weightedPricing, weightedPrices, weighted and quantityPricing. When a list is read, all four fields come back with the stored value. When it is saved, the server probably writes the first of them that is non-zero. That is my reading from the test comment and still needs a check in grabarConRangos. Each window edits only one of the four. The GLOBALES dialog sets weightedPricing and the PARCIALES dialog sets weightedPrices. So when the user clears the box, the other three still hold the true value from the read, and one of them wins. Setting the mark works and clearing it does not.

I could rework the alias handling in the saver so it prefers a changed value. That logic is shared with other entities, though, and "which field changed" is not something the saver can know. I could also trim F_LISTA down to a single name. That would break whichever window uses the other field. It is simpler to make the four fields agree before saving. I take the value from the field that belongs to the list's window: weightedPrices when type is PriceList.PARTIAL, and weightedPricing otherwise. Then I copy it into all four fields. I do this in a small static helper that returns the list, and I call it from both updatePriceList and insertPriceList. That way new lists behave the same as edited ones.

The type check is the part that could go wrong. I am assuming PARTIAL lists come only from the partial dialog and every other type comes from the global dialog. If some other screen edits weighted or quantityPricing, its change would now be overwritten, so I should look for other callers. The helper also changes the PriceList object the caller passed in. That is harmless here, because after saving those fields should all be the same anyway.

A test should drive both dialogs for real. It should pick LISTA BASE and Parcial Constructoras with Buscar, clear the box, save, reopen and find it cleared. Then it should mark the box, save, reopen and find it marked, expecting "false true | false true".